The passport validation state and the document data models use field names that don't match each other or the rest of the validate-document screens, for example errorMessage and validationResponse. Rename them to one consistent vocabulary so the collector, the sheets and the previews read the same, without changing behaviour.

PassportMrzValidationCollector sets fields on _passportValidationState when a result arrives. If DocumentDataInfo signals an error, it stores uiConfig.body.text as the message and clears the response. Otherwise it stores docInfo. ObjResult.Error uses the exception message. ConnectionError always uses the fixed "Connection error" text. The state's fields are named errorMessage and validationResponse. Meanwhile DocumentDataInfo and ValidateDocumentUiConfigInfo are moving to isErrorOccurred, errorCode, uiConfig, body.text and similar names. I'll rename the state fields to error and validationResult so the collector matches that vocabulary.

This is a pure rename, so every branch keeps its logic and the fixed connection text stays. The state data class itself and every screen that reads errorMessage or validationResponse probably need the same rename, and I still need to check them. The review preview already uses the new parameter and field names. A test should check that each ObjResult branch fills error and validationResult exactly as before, including the case where uiConfig or body is null.